In the action binding for the recruiter detail screen, the names do not match what they hold. The local that holds the observable is named viewModelEndOfListVisibility, and the int read from it is viewModelEndOfListVisibilityF. The comments and the flag mapping also call it viewModel.endOfListVisibility. Yet the value comes from getEmptyVisibility(). Anyone reading or debugging the binding is told that the button and title follow an end-of-list state, when they follow the empty state. The names, comments and flag mapping should describe the empty-visibility value so the code reads truthfully. Behaviour must not change.

Today executeBindings reads viewModel.getEmptyVisibility() when dirty bits 0x7 are set. It stores the result in a local named viewModelEndOfListVisibility and registers it in slot 0 with updateRegistration. If the observable is non-null, it reads get() into viewModelEndOfListVisibilityF. That int then goes to setVisibility on both actionButton and titleText. The constructor comment, the read comments and the flag 0 entry in the flag mapping all say endOfListVisibility. The real source is the empty-visibility observable, so everything describing it is misnamed. The odd "F" suffix on the int also gives no hint that it is the result of get().

The fix is a pure rename. I will use viewModelEmptyVisibility for the observable and viewModelEmptyVisibilityGet for the unwrapped int. I will also update the comments ("read viewModel.emptyVisibility", "read viewModel.emptyVisibility.get()") and the flag 0 mapping to viewModel.emptyVisibility. The Get suffix matches what I am doing in the sibling bindings. AppBarBinding gets viewModelProgressVisibilityGet and viewModelProgressGet, and ActionButtonBinding3 gets ViewModelEmptyViewVisibleGet. So the naming pattern stays the same across these classes. I am not changing the getter call itself, because getEmptyVisibility() is what the view model actually exposes. The fault is in the labels, not the data source.

Nothing functional moves. These all stay as they are:
- the registration slot (0)
- the dirty masks (0x7 for the visibility path, 0x6 for the listener path)
- the null handling
- the count of one local field passed to super

With no model or a null observable, the int stays 0, which is View.VISIBLE, so both views still show. The existing comment on that case stays accurate. The rename must be applied everywhere the local is used, including both setVisibility calls, or the class will not compile. That compile check is the main safeguard. I should also grep for any other mention of endOfListVisibility tied to this binding. Any left over would keep the confusion alive.

A test has to pin down that behaviour is unchanged. With a view model whose emptyVisibility holds View.GONE, actionButton and titleText should both be GONE after executePendingBindings. Setting the observable to VISIBLE should update both, which confirms slot 0 is still observed. With a null view model, both views should come out VISIBLE.